ImageUtils does not call the current helpers. The temp-file failure log calls a bare logInfo, and the EXIF orientation read goes through an ExifReader wrapper. Both calls need to use the APIs that are available now, so that image creation and rotation keep building and behaving as before.

In ImageUtils, the temp-file creation failure path calls a bare logInfo("ImageUtils") { ... }, and rotateByExif gets the orientation with ExifReader(fd).getIntAttribute(TAG_ORIENTATION, 0). The logging helper is now reached through AppLogger, in the same way that inflateView is to be qualified as UIUtils.inflateView in the filter adapter, so I qualify the call as AppLogger.logInfo and keep the tag and message lambda unchanged. The ErrorLogger.logMessage call stays as it is.

For the EXIF read, the file already refers to ExifInterface for the tag and orientation constants. It is simplest to build ExifInterface(fd) directly and call getAttributeInt with the same default of 0. Keeping another wrapper in place is not worth it. A missing or unknown orientation still falls through the when without rotating. The surrounding try in rotateByExif still catches read failures. I need to check whether the ExifInterface in use is the AndroidX version, because the FileDescriptor constructor needs API 24 on the framework class. A test should confirm that an image tagged ORIENTATION_ROTATE_90 comes back rotated by 90 degrees, and that an image with no orientation tag comes back unrotated.